Each time a file is recorded as recently used, a new database helper is opened and never closed. Repeated opens leak database connections, which can bring warnings about unclosed databases and wasted resources. Recording a file should release its database handle once the write is done.

The static `record` method creates a fresh `RecentUsedDbHelper`, asks it for a writable database, deletes any existing row in `entry` with the same path, and inserts a new row with name, path and the current time. It keeps only the returned `SQLiteDatabase`, so nothing can close the helper, and every call leaves a connection open. Called often, for example from `RecentUsedActivity` whenever a file opens, these leak. The fix is to hold the helper in a local and call `close()` on it after the insert.

I close the helper rather than only the database, since the helper owns the open database and closing it releases both. I could wrap this in try/finally so an exception from delete or insert still closes it, which would be stronger, but a plain close after the insert fixes the normal path. A test should check that the entry for a path is replaced by one newest row, and that repeated calls leave no database open.